The live stream track info lookup on the Audio535554 screen still hangs off the old TrackInfoDownloader callback and TrackMetadata type. It should take its results from the stream status lookup and its StreamMetadata instead, so both player screens report stream info the same way.

Right now Audio535554TrackInfoDownloadListener implements TrackInfoDownloader.DownloadListener2. It forwards onDownloaded(TrackMetadata) to outer.showTrackInfo, and on error codes -3 or -1 it stores the URL in outer.lastBadHtml. The new StreamInfoTask.Listener defines onMetadataAvailable(StreamMetadata) plus a default onError(url, responseCode), where -1 means a bad URL and -3 means the server can't be reached. I'll switch the listener to that interface with the same forwarding. That keeps Audio535554 lined up with Audio535555's listener, which gets the same change. I'm not writing a separate adapter, because showTrackInfo should take StreamMetadata directly. I still need to check Audio535554's signature for that.

The field really holds a URL and not HTML, so lastBadHtml becomes lastBadUrl in Audio535554, and the comment changes to match. The filter stays the same: only -3 and -1 record the URL. A test should check that -1 and -3 set lastBadUrl, that an HTTP code like 404 leaves it alone, and that metadata reaches showTrackInfo with the matching item.